This class talks to the HTTP client and to the background-task library through single-letter types and methods (u, x, z, a.h, a.j, with calls like a(), b(), e() and fields like g). These names are unclear, so nobody can check the bitmap download or the booth loading against the libraries' documented behaviour, and they break as soon as those libraries are referenced normally elsewhere in the project. The wanted outcome is that both paths use the libraries' public API names while behaving exactly as they do now.

Today downloadBitmap builds a client of type u, builds a request of type x through a builder and runs it to get a z response. When mapid is non-null it throws an IOException carrying "Unexpected code" if response.a() is false. Otherwise it decodes the body stream into bitmapCache under mapid, and may store a null bitmap if the data cannot be decoded. The body is closed in a finally block. loadBooths chains a callback onto CursorQuery.fetch(), checks task.b() before touching anything, reads the cursor with task.e(), clears boothDataById and then refills it from the cursor if the cursor is non-null. The problem is only the naming. Judging by how they are used, these are the OkHttp client, request, builder and response types and the Bolts Continuation and Task types.

I want a straight one-to-one rename, not a rewrite. u becomes OkHttpClient, the builder calls become url and build, client.a(request).a() becomes newCall(request).execute(), response.a() becomes isSuccessful(), and the body access becomes body().source().inputStream(), with body().close() in the finally. On the task side, fetch().a(...) becomes continueWith with a bolts.Continuation whose method is then, and b() and e() become isCompleted() and getResult(). I'm not moving to a callback-based enqueue or a different image loader, because cacheMapBitmaps relies on the IOException being rethrown so it can retry with the JPEG URL. The null-mapid case must still fetch without storing anything. The comment that still mentions task.b() needs a look so it matches the new name.

isCompleted() is probably also true for faulted or cancelled tasks. In that case getResult() is likely null and the map is just cleared, which matches the current flow. The same renaming is happening across the fragments and activities that use the support library. Tests should pin down three things: a non-success response raises IOException, a null mapid stores nothing, and a null cursor leaves boothDataById empty.